Our dialog classes, including the online-fee info dialog, still put explicit casts on every findViewById lookup. Since the platform's generic findViewById, these casts are redundant: they add noise, trigger lint warnings, and make view binding harder to read. They should go, with no change in behaviour.

In FeeOnlineDialog the three info views, infoEwallet, infoCredit and infoBank, are each fetched with a (TextView) cast on findViewById. Dialog.findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target and the cast does nothing. Dropping it gives the same bytecode-level behaviour. A wrong type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The later setText calls, including the comment that null values just show an empty TextView, stay as they are.

I'm doing the same cleanup across the other dialogs, such as CustomerDialog, QuestionDialog, ListDialog and ContactDialog, so the style is consistent. The one thing to check is that each target is declared with a concrete type and not as View or var, since inference depends on the declared type. This is purely mechanical, so no new test is needed. A successful build plus opening each dialog is enough.